The app info object now hands out its identifier through getPackageName(), not getAppId(). The client-info and stat-info payloads still read it the old way. Both must keep sending the same numeric devAppId to the backend, so their reports stay attributed to the right app.

Right now both JSON builders in this class read the id with SdkManager.appInfo.getAppId() and run it through Long.parseLong before storing it as devAppId. The first is the info object, which leaves out oaid when it is empty. The second is statInfo, which also carries sdkType 2 and the SDK_MI_SP_3.4.3 jar version. The accessor is moving to getPackageName(), and the proxy logging in AppUtils is switching over the same way, so I am updating both reads here to match. I am not adding a second lookup or a fallback.

The risk is Long.parseLong. Whatever getPackageName() returns must still be the numeric id. A dotted package string would throw NumberFormatException and break both payloads. I still need to confirm what that accessor returns. A test should build both payloads with a known numeric value and check that devAppId comes out as that long in each.